In GlobalManyPropertyBinding, adding, moving or removing a value on a global many-valued property can be refused. Today the refusal is only written to the error log, and the call then returns as if it had worked, so callers and the surrounding edit never learn that nothing changed. I want a refused add, move or remove to fail visibly, carrying the same message that gets logged, so the caller can stop or roll back.

When its guard condition holds, each of doAddPropertyValue, doMovePropertyValue and doRemovePropertyValue builds a message with NLS.bind from the owner and feature names. It logs an IStatus.ERROR status wrapping a RuntimeException and then simply falls out of the method. Only the else branch delegates to super. So a rejected modification looks exactly like a successful one to whoever called it, and any command or UI step built on top keeps going with stale state.

I'll keep the logging and, right after it in each of the three branches, throw an OperationCanceledException carrying the same msg. That matches the approach DelegatingSinglePropertyBinding is getting for a non-OK status from setPropertyValue, so callers can handle refusals in the bindings the same way, and the exception type signals cancellation rather than a crash. Changing the do* methods to return a status would mean changing their signatures in GenericManyPropertyBinding, which I'd rather not do. The else branches stay as they are. I still need to check where these do* methods are called, so the exception is caught and turned into a cancel instead of escaping. A test should hit each refused path and assert it throws with the bound message, and assert that the property's value list is unchanged.